The UI tests click through the game's dialogs and screens, such as the options dialog and the preload-graphics confirmation. But they never check that these layouts actually fit and draw whole on screen. A clipped or cut-off dialog would pass unnoticed. The tests should catch dialogs that do not render completely.

Right now preloadGraphics in OptionsTest opens the options dialog, clicks layout2, and checks that a ContinueDialog appears and that Exit leaves checkbox2 unticked. Nothing looks at whether either dialog's content fits inside its window. Under Robolectric's default graphics mode, layout and drawing are mostly stubbed, so a size check would mean little. I want to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measurement is real. Then I can call Game.assertWhole on each dialog's decor view right after it shows, before any click changes it.

I'm putting the annotation on this one test method, not the whole class, so other tests keep the cheaper default mode. I'm doing the same in the other suites, covering representative dialogs in each flow, and in DiplomacyTest the diplomacy screen as well. Probably Game.assertWhole still needs a look to be sure it walks the view tree and flags children that extend past the decor view's bounds. The test should pin down that both the options dialog and the confirmation are whole.